Paging queries and mediators across the SDK pass bare numeric nonces such as 103 for channel membership. The same number is repeated in several places and nothing names what it means. Nonces should be named in one shared place so matching DAOs and mediators stay in sync and clashes are easy to spot.

In this ChannelMembershipPagingDao, both branches build the dynamic query with a literal nonce of 103. One passes only order, and the other also sets sortColumn "createdAt". The same 103 also appears in ChannelMembershipMediator, in SearchMembershipRxRemoteMediator and in a second membership paging DAO. The paging data is probably matched to its mediator by this nonce, so if one copy drifts, results break without any error. Other lists have their own magic numbers, such as 108 for users, 104 for the global feed and 119 for membership search.

I'll point both branches here at AmityNonce.CHANNEL_MEMBERSHIP, which keeps the value 103, and import it from internal.data. The other DAOs and mediators switch to their own named constants the same way. I could have used a file-local const, but that would leave each file keeping its own copy. The value must not change, or rows that are already cached would stop matching. A test should check that each named constant equals its old literal and that no two constants share a value.